The client factories in the network wiring declare their product as `c.x`, a type name that tells a reader nothing and no longer matches what `NetworkModule` provides. The factory that passes a Context, a `TimeoutInterceptor` and a `ProgressInterceptor` should declare that it yields an `okhttp3.OkHttpClient`. Its doc comment should say the same. That way the dependency graph type-checks against the module and its consumers, and the code reads plainly.

`ContextSettingsFactory` currently implements `Factory<c.x>`, and `get`, `provideInstance` and `proxyProvideOkHttpClient` all return `c.x`. The class comment also says it "yields c.x". Meanwhile `NetworkModule.provideOkHttpClient` is being changed to return `OkHttpClient`, built through `OkHttpClient.Builder`. Consumers such as `UpdateDownloadTaskFactory` now ask for `Provider<OkHttpClient>`. If this factory keeps `c.x`, its return type no longer matches the module method it forwards to, and its product does not line up with what consumers expect. I could add an import and write the short name. Instead I use the fully qualified `okhttp3.OkHttpClient` in each signature, which matches how the sibling `SettingsFactory` is being written. The body stays as it is: `get` still calls `provideInstance` with the module and the three providers.

`SettingsFactory` changes in the same way, and its comment still refers to this class as the variant with the Context. Both comments have to stay consistent. The behaviour is unchanged: the null check in `proxyProvideOkHttpClient` still throws NullPointerException. A test should get a client from this factory with a real module and assert it is an `OkHttpClient` with a cache. It should also check that a null return from the module still fails with that message.